Closing the camera preview can crash or misbehave when release runs while another thread is still using the camera for preview requests. The camera must not be stopped and released partway through that work, and every thread must see when it has been cleared.

Right now release() checks mCamera for null, calls stopPreview() and release(), then nulls the field, all without any locking. The class already has an mPreviewRequests object, which is probably used as a lock around the code that handles preview requests against mCamera. That code probably runs on a different thread. So release() can tear the camera down while that path is halfway through a call on it, or a reader can keep holding a stale reference. The check, stop, release and clear need to happen together.

I'll put the body of release() inside synchronized(mPreviewRequests) instead of adding a new lock, so it excludes the same critical section the request handling presumably already guards. I'll also make mCamera volatile so that code reading it outside the lock sees the null once it's cleared. I still need to check that every place that uses mCamera for preview work holds mPreviewRequests. I also need to make sure nothing that already holds that lock calls release() in a way that could deadlock through another lock. A test should run release concurrently with preview requests, confirm no call reaches a released camera, and confirm that calling release twice is harmless.